The viewer's error and retry buttons take their content from fields of GalleryComposables that it no longer provides under those names, so ViewerScaffold fails to resolve them. Both buttons should show their proper content again, with ViewerScaffold building against the holder's current fields.

In both branches, ViewerScaffold casts the handler to d6.a_2 and passes it to f2_2.k. It also passes a content lambda, the composer and the flags 805306368 and 510. The lambdas come from GalleryComposables.errorButtonContent and retryButtonContent. The holder's shared lambdas now go by positional names; PoseFormSingletons already points at lambda4 and lambda5. The descriptive names probably no longer exist, which is the break. I could add descriptive alias fields back to GalleryComposables, but I'd rather point straight at the positional fields. Other code reads the holder that way, so a second naming layer for the same instances would be extra.

The risk is the mapping itself. I believe the error button's content is lambda1 and the retry button's is lambda2, but I still need to check that against the holder's field order. Both have the same type, so a swap would compile and quietly give each button the other's content. The handler casts and flags stay unchanged. A test should render the error and retry states and check each button's content.